The dialer's call listener is out of step with the calling API. It still calls CallActivity.startCall with SipUri.asString(), but other callers such as the voicemail row and the user-add screen now use startCallActivity with toFormattedUri(). The public field that holds the dialer fragment is also misspelled "fragemnt". Voice and video calls placed from the dialpad should go through the same entry point and URI format as the rest of the app, so that the dialer keeps compiling and keeps working.

DialerCallListener turns the dialpad state into a SipUri. It builds it from the number type of the dialed number, an empty string, the dialpad's non-formatted number and another empty string. It then passes uri.asString() to CallActivity.startCall, with the video flag false for onCallClicked and true for onVideoCallClicked, and resets the dialpad's number utilities afterwards. Call sites elsewhere have moved to CallActivity.startCallActivity with SipUri.toFormattedUri(). So the old names in this listener probably no longer exist, and this class needs to follow.

I'll switch both handlers to startCallActivity and toFormattedUri. I'll keep the SipUri arguments exactly as they are. The user-add screen reorders its arguments, but I have no evidence that the dialer's order is wrong, so I leave it alone. The flag values and the reset after each call stay the same.

While I'm here I'll rename the public field fragemnt to fragment, along with every use inside the class. Because the field is public, anything outside this class that reads fragemnt still needs a search so it doesn't break. Renaming the constructor parameter dialerActivity would be nice but isn't needed.

A test should check that a voice call and a video call each reach startCallActivity with the formatted URI, the host activity and the right video flag. It should also check that the dialpad's number state is reset after each call.